When saving high scores fails partway, for example if adding or overwriting the record throws, the record store opened for the write is never closed. It is left open. Saving should always release the store, whether the write succeeds or fails, so that later saves and loads keep working.

Today the save method in HighScores opens the store with RecordStore.openRecordStore(recordStoreName, true) inside a try block. It then either adds the serialized bytes as a new record or overwrites record 1 with setRecord, and only after that calls closeRecordStore. Any exception from getNumRecords, addRecord or setRecord jumps to the catch, which just prints "write record file error:". In that path the close never runs and the open store leaks. I'll move the variable out of the try, initialised to null, and close it in a finally block.

The close has to be null-guarded, because openRecordStore itself may throw before rs is assigned. The close gets its own try/catch, since closeRecordStore can throw too, and that should be logged the same way and not escape the method. OptionsMenu has the identical pattern, so it gets the same treatment. A test should force setRecord to fail and then check that a later open and read still work.